The ore generation class is cluttered with redundant casts. The block suppliers are cast to Block before `func_176223_P()` is called, and the built feature is cast to `ConfiguredFeature<?, ?>` before being handed to `func_242513_a`. These casts make the code harder to read and pull in imports that exist only for them. The ore registration calls should read cleanly, with no unnecessary casts or unused imports. Generation behaviour must not change: same ores, vein sizes, heights, biome conditions and per-chunk counts.

Right now `OreGeneration` registers flesh ore for nether biomes and bederock for every biome that is neither nether nor end. Both go through `GenerateOre`. At each call site the supplier result is wrapped as `((Block) BlockInit.FLESH_ORE.get())` or `((Block) BlockInit.BEDEROCK.get())` before `func_176223_P()` is called to get the default state. Inside `GenerateOre`, the chain starting at `Feature.field_202290_aj.func_225566_b_(...)` is cast to `ConfiguredFeature<?, ?>` before it reaches `settings.func_242513_a`. These casts are probably redundant. The registry objects in `BlockInit` are likely already typed as blocks, and the placement chain (`func_227228_a_`, `func_242728_a`, `func_242731_b`) already returns a configured feature. The cast on the outer expression also covered the whole chain, even though it sits just before `func_225566_b_` and looks as if it covers only part, which makes it misleading to read.

The fix is to drop the casts and call the methods directly. After that, the `Block` and `ConfiguredFeature` imports serve no purpose and can go. I'd rather not use the other option of keeping the casts and narrowing local variables, because it adds noise without giving the compiler anything it doesn't already know. One thing still needs a look: the generic type of `FLESH_ORE` and `BEDEROCK` in `BlockInit`. If either is declared loosely, for example as a supplier of something broader than `Block`, then removing the cast will stop compilation, and the fix belongs in `BlockInit` rather than here.

None of the arguments change. The filler types, vein sizes 3 and 10, heights 90–112 and 0–5, the `TopSolidRangeConfig(minheight, 0, maxhight - minheight)` range and the per-chunk count all stay the same, and so do the biome checks. The main check is that the project compiles. After that, a quick world generation should confirm that flesh ore still appears in the nether and bederock near the bottom of the overworld.